The company edit screen crashes in two cases. If the server reports success but sends no content, saving fails instead of closing the screen. If the company had no city or address saved before, submitting an edit also fails. The screen should handle both cases without crashing: keep the current user info when the reply is empty, and still flag re-certification when it applies.

In the success branch, jsonContent is set to null when the body's "content" is JsonNull, but the code then calls jsonContent.get("userInfo") anyway. That throws before setResult and finish can run. I will put the userInfo parse and the NiuApplication.setUserInfo call inside a non-null check. The result is still returned and the screen still closes. The application keeps whatever user info it already had. UserCenterActivity and InfoDetailActivity read content the same way and are getting matching guards, so the three screens stay consistent.

In the submit path, historyCity.equalsIgnoreCase(City) and historyAddress.equalsIgnoreCase(Address) throw when the saved value is null. Turning the comparison around, so the call is City.equalsIgnoreCase(historyCity), returns false against a null history. The value then counts as changed, which sets isNeedCertification when isOK() holds. That seems correct, because going from no address to some address is a change. This relies on City and Address from addressInfo being non-null, and I still need to check that. A test should cover three things: a success reply with null content still finishes with RESULT_OK and does not overwrite user info; a null historyCity or historyAddress does not crash; and in that case isNeedCertification is set only when isOK() is true.